The home list mixes two kinds of rows: articles with atype "0" and product entries with any other atype. They use different layouts. When rows are recycled during scrolling, or when the list's data is replaced, a row can come back with the wrong layout for its item. A row reused for an article with no thumbnail also keeps the previous item's picture. Each row should always use the layout that matches its type. An item without a thumbnail should show no picture, so readers never see a stale or misleading image.

Right now getView picks simple_home_item or the product layout by atype only when convertView is null. The adapter never overrides getViewTypeCount or getItemViewType, so the ListView treats every row as one type. It can hand a product-layout view to an atype "0" item, and the reverse. The holder logic then binds into a view of the wrong shape. On the image side, both branches only call Glide when athumb is non-empty. With an empty thumb, iv_img keeps whatever the recycled row last showed.

I'll report two view types and derive getItemViewType from the same atype.equals("0") test that getView uses. The recycler will then only hand back a row of matching layout, and inflation by type stays correct. I could instead check the recycled view's layout inside getView and re-inflate when it doesn't match. That duplicates what the framework already does and throws away recycling. For the thumbnail, I'll add an else that calls Glide.clear on holder.iv_img in both branches. Clearing through Glide also cancels any load still pending on that view, so a late result can't land on the reused row. Setting the drawable to null by hand would leave that load running. athumb must still be non-null, as the existing comment says, and I'll keep that requirement. I'll update the comments to say rows are reused only within their type and that an empty thumb clears the picture.

A test should load the home list until the first row shows a picture. Then it should replace the data through setdata with a single atype "0" article whose athumb is empty. It should assert that the remaining row's iv_img has no drawable.